The stock detail page has a news line meant to show the stock's latest selected news while the user has not yet read it, but nothing loads that news for the page today, so the line stays empty. The page should fetch the stock's latest marquee news when it loads extra info and refresh itself so the news line appears.

The view model already holds a stockMarqueeLiveData and a composeDisposable that onCleared tears down through dispose(), and it already imports StockMarqueeNewsResponse. Nothing fills that live data with the stock's news, so StockNewsView has nothing to show. I'm adding a requestExtraInfo entry point that calls StockNewsLoader().getStockMarqueeNews with 5, stock.id and 0. I keep the arguments as the loader expects them and probably reuse what other marquee callers pass. I subscribe with an RxObserver so it matches the other requests in this class.

Lifetime is the main edge case. Adding the Disposable to composeDisposable in onSubscribe means the request is probably cancelled when onCleared calls dispose(). I only write to the live data when t.isSuccess, so a failed response keeps any earlier news. After setting the value I call notifyPageChanged so the page redraws. The page code, which is in other files, still needs to call requestExtraInfo. A test should check that a successful response updates stockMarqueeLiveData and triggers a page refresh, and that a failed response leaves both untouched.